After HezuoMainActivity is destroyed, its static instance reference still points at the dead activity, which keeps it alive in memory and lets other code reach a stale screen. A login response whose first array element isn't a JSON object can also crash it. Both should be handled cleanly.

In onCreate the activity stores itself in the static instance field, and the comment there already admits nothing clears it. onDestroy only calls super, so a destroyed activity stays reachable through that static until another instance overwrites it. I clear it in onDestroy, but only when instance == this. Unconditionally nulling it would be wrong on recreation: the new activity's onCreate can run before the old one's onDestroy, and the old one would wipe the live reference. I update the comment in onCreate to match.

Separately, in the response handler's else branch, jsonContent.optJSONObject(0) returns null when index 0 isn't an object, and that null goes straight into userInfoadd. I guard it and skip the call. Whether the user should get some feedback in that case still needs a look. A test should check that instance is null after destroy, but a freshly created replacement keeps it. Another test should check that a non-object first element doesn't crash.